Every service factory method in RestClient builds a Retrofit instance, assigns the created service to a local variable named service, and then immediately returns that variable. This pattern is repeated across the user, card, contact, design, group, chat group, radar, OCR, other, company, share and main service getters. The temporary adds noise without carrying any meaning, and static analysis tools flag it as a redundant local. I want these methods tidied so each one returns the created service directly, with no change in behaviour, so the class is shorter and easier to scan.

RestClient has a family of methods that each do the same thing. They start a Retrofit builder, set the client from getClient(), add a GsonConverterFactory, call build(), then call retrofit.create with a service interface class. That covers UserService, CardService, ContactService, DesignService, GroupService, ChatGroupService, RadarService twice, OCRService, OtherService twice, CompanyService, ShareService and MainService. In every one, the result of create goes into a local called service, and the next line returns it. The variable is never read anywhere else, never checked and never changed.

Nothing is broken. This is a readability cleanup. A local that is assigned and then returned straight away is a well-known inspection warning, and with this many near-identical methods the warnings pile up and hide anything that actually matters in the class. Collapsing each pair into a single return of retrofit.create(...) removes one line per method and makes the shared shape of the methods easier to see.

I considered a bigger refactor. The repetition suggests pulling out a generic helper that takes the base URL and the interface class and builds the Retrofit instance once. That would remove far more duplication. It would also change method bodies more deeply, and some methods probably differ in their base URL or in setup code above the builder that I'd need to check one by one. I'm keeping this step strictly mechanical so it is easy to review and clearly behaviour-preserving. A shared helper can follow separately if it's wanted.

As for edge cases, the only thing to confirm is that no method used the local for something else, such as logging, caching into a field, or a null check before returning. From the bodies I'm touching, each local is used only by the return on the next line. So the returned object is the same proxy that retrofit.create already produced, and the public signatures and return types stay exactly as they are. The two RadarService methods and the two OtherService methods each get the same treatment independently. Their builder setup stays as it is, so whatever distinguishes them is preserved.

No callers need to change, because no signature changes. No other files are involved. The javadoc blocks above each method stay in place, and the builder chains stay line-for-line the same.

A test would not add much for a change this mechanical, but if one exists or is added it should pin down that each getter still returns a non-null instance of its declared service interface, built with the expected base URL. Existing tests that exercise these services through callers should pass unchanged, and the compiler guarantees the types still line up.